Several custom views in the app, including the rank view, its injected subclass and the gift and big-gift layouts, wire up their child views through a small in-house binding layer in the unnamed package. That layer copies what the AndroidAnnotations view API already offers under different names. Keeping our own version means two parallel conventions and extra code to maintain, and these views do not match the rest of the AndroidAnnotations-based code. The wanted outcome is that these views use the standard AndroidAnnotations view-binding contract directly, with the same inflation, field binding and click wiring as today.

Right now RankView implements ViewFinder and ViewBindable and keeps a private ViewBinder. In init() it swaps that binder in as the current one with ViewBinder.replaceCurrent, registers itself with ViewBinder.register, and then puts the previous binder back. On the first onFinishInflate, guarded by the inflated flag, it inflates R.layout.fs_rank_view with itself as the root and calls binder.notifyViewsChanged(this). That call reaches bindViews, which uses finder.findView to look up the frames, icons, rank text and the two EmptyRecyclerView lists, and attaches click handlers to space, tvClose and tvInfo.

None of this is specific to the project. It matches the AndroidAnnotations view API one to one. ViewFinder.findView corresponds to HasViews.internalFindViewById. ViewBindable.bindViews corresponds to OnViewChangedListener.onViewChanged. ViewBinder maps to OnViewChangedNotifier, with replaceCurrent becoming replaceNotifier, register becoming registerOnViewChangedListener, and notifyViewsChanged becoming notifyViewChanged. Since the library is already there, the in-house layer is just a renamed copy.

I want to switch to the library types directly instead of making the in-house classes thin wrappers around them. A wrapper would keep the duplicate names alive and gain nothing. The migration is mechanical: add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier, change the implemented interfaces, make the binder field an OnViewChangedNotifier, and rename the override methods and call sites. Control flow stays exactly as it is. The inflated guard, the save, register and restore sequence in init(), the order of inflating before super.onFinishInflate(), the nullable return of the finder method, and the null checks on the click-only views all remain. The existing comments still hold and can be kept.

There are a few edge cases to watch. Restoring the previous notifier matters because the registration static is global. If the swap is not reverted, views constructed later would register with this view's notifier. That ordering has to be kept exactly. The generic signature also needs care. RankView declares T : View with a T? return, while InjectedRankView declares T : View? with a non-null T return. Each override should keep its own bounds so that it still matches HasViews and its callers. I also need to check that the parameter type in onViewChanged is HasViews and not the old finder type, otherwise it will not override.

The same rename has to be applied to InjectedRankView, GiftLayout_ and BigGiftView_, and probably to other views that use this layer. In files outside the unnamed package, the imports of unnamed.ViewBindable, ViewBinder and ViewFinder have to be removed. Once no references remain, the in-house binding classes can probably be deleted, but I still need to search the project to confirm nothing else uses them.

Tests should confirm the behaviour is unchanged. After a RankView is constructed and inflated, the week and total frames, the icons, rankText and both EmptyRecyclerView lists should be non-null. Clicking space, tvClose and tvInfo should still call their handlers. A second onFinishInflate should neither inflate again nor bind twice. Constructing one of these views should leave the global current notifier the same as it was before construction.